In the user details screen, the entry/exit time picker sometimes opens showing a stale hour and minute instead of the user's current stored times. Also, changing the begin or end date does not mark the user as modified, so date edits may not be treated as unsaved changes. Both should reflect the real user data.

TimeEntryExit_Clicked reads segEntryExit[index] and splits the HHMM value into hour (tiempo / 100) and minutes (tiempo % 100) for the picker. Nothing in that method refreshes segEntryExit from uac_user first, so if the array was filled earlier, or never filled for this user, the picker shows stale values. The simplest fix is to copy uac_user.Time_Begin into slot 0 and Time_End into slot 1 at the top of the method, before the index lookup. That reads from the model every time instead of trying to keep the array in sync everywhere it might drift.

In the date callback, both branches parse the "/"-stripped string into Date_Begin or Date_End, then call checkDates and set NeedUpdate, but they leave Changed alone. Other edits probably set Changed = 1 to signal unsaved modifications, so I set it in both branches. A test should confirm the picker opens on the current stored times, and that picking either date sets Changed.